Opening a chat room whose posts include a poll, or a post of a type the app does not recognise, currently crashes the feed, because no row exists for those posts. A single such post makes the whole room unusable. The feed should render these posts instead. A poll should appear as an ordinary text row showing its text, in both own and other users' styles. A post of an unknown type should occupy an empty row, so the rest of the room still loads in order and polling for newer posts keeps working.

Right now `createChatRow` in `BaseChatAdapter` switches on the view type: 0–5 are own rows, 6–11 other users' rows, 12 is the loading footer and 13/14 are extra image rows. Types 4 and 10 (polls) and -1 (an unknown type) have no case. They fall to the default, which deliberately throws `IllegalArgumentException` rather than returning null. So a room containing a poll or an unrecognised post probably dies as soon as that row is created. The mapping from post type to these view types is probably done elsewhere and already yields 4/10 for polls and -1 for unknown types; I should confirm that.

For polls, the cheapest useful rendering is the existing text layouts. I'll add 4 alongside 0 and 10 alongside 6, giving them `TextViewHolder` with the right own/other flag. The poll text then shows, even if options are not rendered yet. For -1, I considered dropping unknown posts from the list, but that would shift positions against `getContents()` and the backend ordering. Keeping a row that renders nothing is simpler: a bare `View` wrapped in `LoadingViewHolder`, which needs no layout. The binding path must never try to bind that holder as content, and that still needs a look. I'll keep the default throwing for any other unhandled type and update the class comment to describe 4/10 and -1.

The test should seed a poll and a post with a made-up "quiz" type before the existing posts, then wait for at least 6 items. The newest-first order of the original posts should still hold. Position 4 (the quiz) should have no `R.id.text` view, and position 5 should show "a poll" in its text view. The polling check for a newer post keeps running after that.